The rule that a public address book without unit contacts yields an empty group is written out twice when contacts are loaded: once for the cached-JSON path and once for the freshly downloaded path. That copy can drift apart. Make the rule live in one place so both sources always give the same group.

Right now the loading method asks the server for contacts. If the response is not modified and the local "contacts" file exists, it parses the saved JSON into a separate GetContactsResponse `r` and picks the group from it. Otherwise it saves the new JSON, updates the public or private last-update time in config, and picks the group from `response`. Both branches repeat the same check, `isPublic && isExistUnitContacts() == false` gives a new empty GroupInfo and anything else gives `getGroup()`. This is duplication, not a bug, but the comment on the rule sits only in the second branch, and any later change to one copy could miss the other.

I will point `response` at the parsed local copy in the cached branch and drop `r`. The branch then only decides where the response comes from, and one shared check after the if/else builds the group. Behaviour should stay the same. The saving and the timestamp update stay inside the update branch. One thing to note is that the original server response is no longer used after it is replaced, so nothing downstream should depend on it. A test should cover a public book with no unit contacts getting an empty group from both the cached path and the fresh path, and should check that the normal group comes back in the other cases.